BankTransferActivity uses local variable names that say nothing useful. In the loops that read column definitions from the trade config, the third comma-separated field holds the field number, but it sits in a variable called name2. That reads as a second name and sits right beside the real name. The two methods that build transfer query requests both call their request object zjzh2. I want these names to say what the values are, so the config parsing and request code is easier to read and review. Behaviour must not change at all.

The activity has four near-identical loops. Each reads entries such as "c1", "c2" and so on from a trade config section: "opt_银衍资金表", "opt_银衍转账", "tra_银证转账" and "f_303". From each entry it takes two things. Field 1, split on commas, is the display name. Field 3 is a key segment, and its first colon-separated part is parsed as an int, the filedKey, which goes into fileKeys, bankTransferFieldKeys, stockBankFieldKeys or queryFieldKeys. The comment on field 3 already says 编号, a number or id, yet the variable is name2. Next to name, that suggests a second label, not the source of an integer key. This misleads whoever reads the parsing.

I'll rename name2 to keyField in all four loops. It is the raw string the key comes from, and it still needs the colon split to yield filedKey, so "field" fits better than "key". I'll leave filedKey alone even though it looks like a typo for "fieldKey". It is logged with the literal "filedKey:" and used across these loops. Changing it now widens the edit and changes nothing in the log output. It could be a separate cleanup if anyone wants it.

In requestQqTransferQuery the object is an AccountRequest. In requestGpTransferQuery it is a GpTransferQueryBean. Both are named zjzh2, an abbreviation whose meaning is unclear, plus a numeric suffix with no sibling in either method. Each method builds exactly one object, fills fundAccount and password from the matching qlApp account info, and passes it on: to queryAccount on mTradeqqNet, or to sendSubtype2 on mTradegpNet with argument 1. So request is the obvious name. Nothing in either method clashes with it.

I considered going further: folding the four loops into one helper that takes a section name and a target list. The repetition suggests it. But that would change structure, and the loops may differ in ways I haven't checked in their surrounding code. The name variable is also read in each loop, yet only the first loop adds it to keyNames. I still need to check whether the others really leave it unused. A pure rename is easy to verify by eye. The same naming cleanup is happening in related classes, with params1, lp0, items and param1 becoming clearer names, so keeping this file to renames matches that.

The edge cases are all about scope. Each renamed variable is local to its loop body or method, so the only shadowing risk is a field of the same name. I should confirm the class has no field called keyField or request that a bare reference might otherwise reach. Nothing outside these methods refers to the old names, since they are locals. The calls to PriceFormatter.getField and getIntField keep the same arguments in the same positions, and the Logger.info messages don't change.

Testing needs no new behaviour checks. The key thing is that it compiles, and that the key lists built from the config come out identical for a sample entry. For example, a value whose third field starts with a number before a colon should still produce that number in the matching list. The QQ and GP query requests should still carry the same fundAccount and password values. Any existing tests for these screens should pass unchanged.